Playback code stores each track in a download-task record and reuses that record's unrelated fields. The track length sits in "start time", the resume position in "end time", the playlist id in "error code", and the title in "url". The class comment has to explain this mapping, and it is easy to misread, for example by seeking to the wrong value or logging the wrong field. Playback and the local audio list should work on an audio track type whose fields say what they hold: id, duration, play position, title and state. Playback behaviour must stay exactly the same.

Today `PlaybackRunnable` holds a `DownloadTask` and reads it through accessors whose names have nothing to do with audio. When playback starts and `getStartTime()` is 0, it finds the track with `indexOfTrack(getErrorCode())` and writes `player.getDuration()` into that playlist entry via `setStartTime`. In mode 1 it also calls `cacheManager.setDuration`. For resume, mode 2 seeks to `playCounter`. Otherwise, a non-zero `getEndTime()` that equals `getStartTime()` means the track was played to the end, so the position is reset to 0 (and cached in mode 1) and playback starts from the beginning. Any other non-zero value is sought to.

The logic is fine. The naming is the problem: the entity's meanings live only in comments. I will switch to `AudioInfo` with `getDuration`/`setDuration`, `getPlayDuration`/`setPlayDuration`, `getId`, and `getTitle`. The log line currently prints `getUrl()`, which the callers fill from the item title, so `getTitle()` prints the same thing.

I prefer this to keeping `DownloadTask` and adding more comments. The comments already exist and still leave every call site readable only with the mapping in mind. A thin wrapper around `DownloadTask` is another option, but it would add a second layer of names over the same confusion. I will update the class comment to describe `duration` and `playDuration`.

The edge cases must survive unchanged:
- A duration of 0 means "not yet known". It is recorded only once, and only if `indexOfTrack` does not return -1.
- `playDuration == duration` triggers the reset to 0. The player is not sought in that case, so it plays from the start.
- Mode 2 ignores the stored position.

The casts on `service.playlist.get(i)` must change to `AudioInfo`. The playlist's element type in the service, `indexOfTrack`, `play`, and the `favoriteStore` find/insert signatures probably need the same change; I still need to check them.

The callers that build tracks (`AudioItemActionListener`, `AudioSaveTask`) must set the same values through the new setters. That includes state 4 and the play position starting at 0. `LocalAudioAdapter` has to read `getImageUrl`, `getBgColor`, `getTitle`, `getState`, and match the highlight against `getId`.

A test should check that:
- A first play records the player's duration on the playlist entry, and writes it to the cache only in mode 1.
- A saved position is sought to.
- A position equal to the duration is reset to 0 without seeking.
- Mode 2 seeks to `playCounter`.